Across the app, the JSON parsing that fills business rows has accumulated noise. Every value read with getString is followed by a pointless toString, and one parsing loop makes an extra IsClickThru read whose result is thrown away. The same clutter appears in the nearest-interstate and business-detail screens. This makes the loops hard to read and suggests conversions or checks that do nothing. The wanted outcome is plain, readable parsing that fills the row maps exactly as before: the same keys, the same values, and the same behaviour when a field is missing.

Both result-building loops in SearchResult read each JSON row into a HashMap, with every field written as Jindex.getString(key).toString(). getString on a JSONObject already returns a String. It either returns a value, coerced to a string for numbers and booleans, or throws JSONException when the key is absent. It never hands back null, so the trailing toString cannot change the value or add a failure mode. In the second loop there is also a bare Jindex.getString("IsClickThru").toString() statement whose result is discarded. Its comment says it fails the whole list if the row has no IsClickThru value.

Removing that bare statement needs care, because it looks like a guard. The same loop still reads IsClickThru when it puts isClickThru into the map, and that read still throws on a missing key. mylist.add(data) comes after all the puts, so a row without IsClickThru is still never added and the exception still leaves the loop. The only difference is that a few earlier puts run into a map that is then discarded anyway. I could switch to optString so that missing fields are tolerated, but that would change which rows appear and what the click listener sees. That is a behaviour decision, not a cleanup, so I keep getString. The lower-case map keys isClickThru, lat and long stay as they are, because the click listener reads those names.

The same pattern needs the same treatment elsewhere. In NearestInterState's thread, the discarded IsClickThru read, the unused DateFormat.format call and its import, and the extra final copy of path all go; path itself becomes final so that the Runnable can use it. In BusinessDetail, the toString calls on getString results go, and the WhichSearch check reuses the local it already read. The block that re-reads BusinessID when Businessid is non-null also goes. That one is not purely cosmetic. Before I drop it, I still need to confirm where Businessid is set earlier and that it already holds the same bundle value. Similar small tidy-ups in the location helper, such as returning getBestProvider directly, letting autoboxing handle InterstateID and using generic Enumeration types, belong in the same pass.

A test should feed a sample row with every field, including numeric Lat and Long values, and check that the map holds the same strings under the same keys as before. A second row without IsClickThru should still throw and leave that row out of the list, showing that removing the standalone read does not loosen parsing.